Several shared settings and helpers in App have names that do not match what they control. One flag named for temperature actually gates the date. Rename them all consistently so readers and callers see what each setting does, without changing any behaviour.

Today onTouchEvent in DeviceInfoView returns false, leaving the gesture unconsumed, whenever App.doubleTapAnnounce is off. Otherwise, if two downs land under 300 ms apart, it calls App.getInstance().speak with BatteryInfoRenderer2.formatTime() and 1.0F. lastTapTime is reset on every down, so a third quick tap announces again. The trouble is naming across App. Elsewhere, announceTemperature gates the date display and announceSpeech gates the info section. So the whole set is being renamed at once rather than patched one caller at a time.

In this file I point the gate at App.touchSpeakEnabled. I switch the call to speakWithVolume, where the 1.0F is probably the volume. The tap timing and return paths stay exactly as they are. The other DeviceInfoView variant, both BatteryInfoRenderer classes and the logger import move in the same sweep, and any remaining references to the old names still need a look. A test should pin down three things: with the flag off the method returns false, two downs under 300 ms speak once, and a third quick down speaks again.